In the left category list, the row whose id is 0 calls leftClick(0) on the listener every time it is bound. Scrolling it back into view or refreshing fires the callback again, and it crashes if no listener has been set yet. It should report once, and only when a listener exists.

Right now bindViewData in LeftAdapter checks only outputsBean.getId() == 0 and then calls mListener.leftClick. Binding happens every time the row is recycled back into view or the data refreshes, so the listener receives the same "select id 0" event over and over. That probably reloads the right-hand content needlessly. If the adapter binds before a listener is set, the call dereferences a null mListener.

I am adding a firstReported boolean field. The condition will also require mListener != null and !firstReported, and the flag is set just before the call. Because of the null check, binds that happen before a listener is attached report nothing, and the first bind after attachment does report. I keep the report inside the bind rather than moving it elsewhere so that the initial selection still arrives together with the data. A new data set does not clear the flag. Whether a reset is needed on reload still needs a look at the callers. A test should pin down three things: a single leftClick(0) across repeated binds, none while the listener is null, and one once it is set.